The click and action dispatcher in the registration UI still casts to the app's own adapter wrappers (ClickViewModel, ItemHolder, an oddly named function type) and reads Kotlin fields and one-letter accessors directly. The document, interval, 2FA and item-selection lists now use AdapterDelegates view holders, so this class no longer matches the types it receives. The wallet filter dialog also reads its request id through a navArgs cast. The dispatcher should work with the holders the lists actually pass and with the Kotlin classes' real accessors, while each action behaves as it does today.

This class switches on actionId and casts host and payload to whatever each case expects. Case 0 sets a fragment result with steps.items under the request id from the nav args, then dismisses the dialog. Case 1 passes a position from the unclearly named holder.g() to DocumentAdapter's clickListener. Case 2 invokes a function-typed host, typed as kq.l_2, with the holder's item. Case 3 opens a confirm dialog with the holder's context field and an EnableTwoFaAction. Case 4 sets the selected index on ItemSelectionAdapter and then calls onSelect, both with itemHolder4.e().

The problem is a type mismatch. The adapters now build rows with adapterdelegates4, so the payloads are AdapterDelegateViewHolder or AdapterDelegateViewBindingViewHolder, not ClickViewModel or ItemHolder. The casts would fail at runtime, and the old imports tie this class to wrappers that are going away. On the Kotlin side, clickListener and onSelect are properties. Unless they carry @JvmField, Java has to reach them through getClickListener() and getOnSelect(). The library holders expose getContext(), getItem() and getBindingAdapterPosition().

I'll keep the switch and retype each cast, rather than moving these handlers into the delegates' own DSL blocks. Other code probably constructs this dispatcher by actionId, and keeping it limits what has to move. For the function host I'll use kotlin.jvm.functions.Function1, the type a Kotlin lambda actually has. For the request id I'll build WalletFilterFragmentArgs from requireArguments() and read getReqID(). That drops the dependency on a navArgs Lazy cast to WalletFilterArgs. It still needs a look that WalletFilterFragmentArgs has fromBundle and a reqID field, the way TimeIntervalFragmentArgs has reqID.

The position is read at click time through getBindingAdapterPosition(). I need to confirm that this gives the same index the old accessors returned for the rows DocumentAdapter and ItemSelectionAdapter show. I'll also check what happens when a click lands while a row is being rebound. The ordering in case 4 stays as it is: setSelectedIndex runs before onSelect, so listeners see the new selection. In case 0 the dialog is dismissed only after the result is set.

Other code has to follow. DocumentAdapter, ItemSelectionAdapter and the interval list must create this dispatcher with the library holder as payload. EnableTwoFaAction probably needs to accept an AdapterDelegateViewBindingViewHolder instead of ItemHolder. The app.adapter imports should have no remaining users once everything is converted.

A test should drive each case with a real or fake holder. It should assert that case 0 posts items under the bundle's reqID and then dismisses. Case 1 and case 4 should receive the holder's binding-adapter position, with the selected index set before onSelect fires. Case 2 should invoke the function with getItem(). Case 3 should open the confirm dialog with the holder's context and the four 2FA strings.